The start test for the desktop screen relies on Robolectric shadows to read tab indicator labels and switches tabs programmatically by tag. That ties the test to the Robolectric runtime and skips the real user interaction. The test should check the four tab labels (首页, 购物车, 订单, 我的) and switching to the shopping cart using only the ordinary Android view API, by position and by tapping the tab as a user would. It should then run under whichever host or launcher executes it, not only under Robolectric.

Right now `tabText` calls `shadowOf(tabHost).getSpecByTag(tag)` and takes the indicator view from the shadow tab spec. It returns null when there is no spec for that tag. The switch to the cart is made with `setCurrentTabByTag("SHOPPING_CART")`. Only the first of these depends on Robolectric's shadow layer. The rest of the test already drives things through `AppLauncher.next` and `AppLauncher.settle`, which suggests it is meant to run in a more real environment where shadows probably aren't there. The tag-based switch also bypasses the tab widget's click handling, so it never proves that tapping a tab works.

I'll read the labels through `tabHost.getTabWidget().getChildTabViewAt(index)` and look up `R.id.tabIndicatorTextView` inside that view, indexing 0 through 3. I'll switch tabs by calling `performClick()` on child 1. I'm dropping the null fallback on purpose: if a tab or its text view is missing, a crash in the test is a clearer failure than comparing against null. Once nothing references `shadowOf`, its static import goes too.

The trade-off is that indices assume the tabs are added in the order HOME, SHOPPING_CART, ORDERS, PERSONAL. The test should pin that order down along with the Chinese labels. I keep the `getCurrentTabTag()` check for "HOME", so the tag naming is still covered. The test should also assert that a real click on the second tab shows a `ShoppingCartFragment` after settling. Whether the launcher setup and the test runner configuration drop Robolectric still needs a look in the other files.